The order journal stores the driver's manually entered price and the bonus amount in fields and setters named for distance and duration. The controller calls setDistanceKm with a price, setDurationMin with a bonus, and hasManualPrice() quietly returns the distance flag. The shared lock is just called X. Anyone reading or changing fare handling is misled about what is saved and sent. Please name these fields, accessors, the lock and their comments after what they actually hold. Behaviour must not change, and journals already saved on devices must still load with the same values.

Right now OrderJournal keeps three fields named distanceKm, hasDistance and durationMin. Their meaning comes from the callers. In OrderController, the manual-price branch calls markHasDistance(true) and then setDistanceKm(price). Every fare update calls setDurationMin(this.bonusAmount) next to a setPrice call, most of them setPrice(currentFare() - bonusAmount). Inside the class, hasManualPrice() returns hasDistance and getManualPrice() returns distanceKm. So the "distance" slot is a manual price and the "duration" slot is a bonus amount. Nothing in the code treats them as kilometres or minutes. The static monitor used by getInstance and sendIfDue is named X. Its Javadoc has to spell out "lock X" to explain what it is.

The cause is naming, not logic. Each reader has to trace the controller to learn what the journal holds. The javadoc on the setters repeats the wrong story by talking about distance and duration. I want names that match the content: manualPrice, hasManualPrice and bonusAmount for the fields. The setters become setManualPrice and setBonusAmount, and the marker becomes markManualPrice. The lock becomes lock, and the surrounding comments are reworded to fit. The public readers hasManualPrice() and getManualPrice() already carry the right names, so they keep them and simply read the renamed fields.

Another option the code suggests is to keep the old fields and only add new accessors that alias them. That would leave two vocabularies for one value and keep the confusion inside the class. Renaming everything in one pass is cleaner. The callers are all in OrderController and are easy to update alongside.

The edge case that matters is persistence. The journal is written as a tagged stream: byte 41 before a boolean, and bytes 42 and 43 before doubles. The reader switches on those same tags. I keep the tag numbers and the read and write order exactly as they are. Only the field each tag fills changes name. That means a journal saved before this rename restores into manualPrice, hasManualPrice and bonusAmount with the same values. The reset block still zeroes the two doubles and clears the flag. toSnapshot still passes the three values to Trip in the same argument positions. The Trip constructor's parameter names are probably distance-flavoured too, and that still needs a look, but changing them is a separate step. Lock behaviour is unchanged because only the identifier differs. Both synchronized blocks keep the same object.

Beyond this class, every OrderController call to setDurationMin, setDistanceKm and markHasDistance must move to the new names. That covers the fare-update helper pushFareUpdate, the completion and waiting-charge paths, and the max-price check branch. I should also search the rest of the project for other callers of the old method names before removing them. It would also be worth checking whether anything else reads the journal fields by name, such as serialization helpers or logging.

A test should pin down three things. First, a save-and-restore round trip must keep manualPrice, hasManualPrice and bonusAmount under tags 41 to 43. Second, a stream written in the old layout must load into the new fields with identical values. Third, toSnapshot must hand Trip the manual-price flag, the manual price and the bonus in their existing positions. A small check should also confirm that hasManualPrice() and getManualPrice() reflect markManualPrice and setManualPrice, and that reset clears all three.